The stub-server activity tests each carry their own way of waiting for the main looper and catching the next started activity. Some borrow static helpers from MovieActivityTest, and others keep private near-copies. This duplication couples unrelated test classes and makes the tests harder to read. Every test should use one shared way of doing this.

Right now VideoViewActivityTest statically imports next and settle from MovieActivityTest. It calls next() after clicking play on the first link row, and that gives it the intent for VideoViewActivity. MovieLinksActivityTest leans on the same imports. MovieCastActivityTest has its own nextStarted, and SplashActivityTest inlines the same loop: idle the main looper inside await until getNextStartedActivity returns non-null. These are the same logic written three times, and tests are coupled to another test class just for plumbing.

All of these classes already extend WithStubServer, which owns await. So I'm moving settle and a nextActivity helper there as protected statics, and dropping the copies and the cross-class imports. I'm renaming next to nextActivity because SplashActivityTest keeps its own private next() wrapper, and the names would collide. Here I only need to drop the two imports and call nextActivity(). Behaviour should stay identical: the helper still idles the looper and times out through await. The existing player test itself checks that the intent still builds a working VideoViewActivity.